The static flag on MainV1Activity that tells it to repaint its template lists on resume is named `resumeFlag`. The name says nothing about its purpose, and it differs from the matching flag on MainActivity. Rename it to `shouldRefreshOnResume` so both screens read alike and callers know what setting it does.

The name of MainV1Activity.resumeFlag gives no hint of what it does. In onResume, when the flag is set, the code walks every TemplateFragment whose view is non-null, calls refreshAdapter, and then clears the flag. FavouriteActivity and SearchActivity set it when a favourite or save state changes and the template swipe feature is on. When that feature is off, they set MainActivity.shouldRefreshOnResume instead. Having two different names for the same concept makes those branches look asymmetric. I'll give the MainV1Activity field the same name as the one on MainActivity.

This is a pure rename with no change in behaviour. The field stays public static, and it is still cleared after the refresh loop. I'll update the comment that names the flag. Every writer needs updating: FavouriteActivity.onRemoved, SearchActivity.onSaveStateChanged and MainV1ActivityTest. I also need to search the project for any other references. The existing test still checks that setting the flag before resume repaints the favourite icon, and that is the behaviour to keep.